In the teleradiology media screen, tapping a DICOM file builds its preview URL with the visit ID as the first argument, where the organization group ID belongs. The preview therefore points at the wrong place. It should use the organization group that the screen was opened with.

Right now `onItemClicked` in `TeleradiologyMediaFragment` calls `UrlUtils.getVisitDicomPreviewUrl` with `getVisitId()` first, then an organization ID (the fragment's own when `RoleUtils.isPatient()`, otherwise the session's), then the file's default URL. The first slot should hold the organization group ID, so the visit ID is the wrong value. The consultation media fragment has the same kind of problem in its `getVisitDicomUrl` call, where `getBaseUrl()` sits in that slot. I am fixing both the same way: read the group ID from the fragment arguments with `OrganizationInfo.getOrganizationGroupId(getArguments())`, which means adding that import.

The role-based choice of organization ID stays as it is. `getArguments()` may be null, or may lack the group ID, and I need to check how `OrganizationInfo` handles that. I also still need to check that every caller that opens this fragment puts the group ID into its bundle. A test should open a DICOM item with known arguments and assert that the preview URL contains that group ID and not the visit ID.